TextItem no longer fits the form item framework it extends. It still uses the old lifecycle, paint, focus, colour and image-loading names, so it does not build and is not laid out or drawn alongside the other items. It also wraps text against the whole screen width instead of the width the item actually has. I want TextItem to follow the same conventions as CheckBoxItem and MessageItem2. It should lay itself out and paint when the form asks, highlight when it is the selected item, and wrap to its own width. That way text rows line up with the other items and behave the same.

Today TextItem overrides layout() and paint(Graphics). It decides whether it is focused by comparing focusState with ScreenInfo.focusedState. It fills its highlight with background and draws text in foreground, and it positions everything from a field y. It loads images through ImageLoader.loadImage and centres a short image with KeyValueCodec.centerOffset. It wraps lines[0] to ScreenInfo.screenWidth - 20 - imageWidth. When the image path changes it clears layoutValid and calls invalidate(). The sibling items have moved to a different base contract: init() for measuring, paintItem(Graphics) for drawing, offsetY for the vertical position, canvas.selectedIndex for selection, textColor and highlightColor, ImageLoader.get, and repaintCanvas(). TextItem is the odd one out, so it has to move too.

I want this to be a straight alignment with CheckBoxItem, not a redesign. In init() I keep the image measurement before wrapLines(), because the comment relies on that order: imageWidth must be known before it narrows the wrap width. For the wrap width I use the item's own width instead of the screen width, the way CheckBoxItem uses canvas.width. That way an item narrower than the screen does not overflow. Selection becomes index == canvas.selectedIndex, and the rounded highlight is drawn at offsetY. For the colours I follow CheckBoxItem exactly: the fill uses textColor and the text uses highlightColor. Diverging here would make TextItem look different from its neighbours.

paintLines needs care, because it already has a local variable named offsetY for the blank-line offsets. That local now shadows the field, so the base position must be written as this.offsetY. The accumulated local offsetY is still added after it. If I drop the this, every line silently loses the item's vertical position. In paintImage I switch both drawImage calls to offsetY. I use KeyValueCodec.percentOf for the centring offset. ChatCanvas now calls percentOf(height, 2) in the same place where it used to call findKey, but I still need to look at whether percentOf(x, 2) gives the half-difference that centring needs.

The image-path setter now calls repaintCanvas() instead of clearing layoutValid and calling invalidate(). I still need to check whether the canvas calls init() again when it repaints, because imageWidth and imageHeight are only measured there. The existing comment also warns that wrapping reads only lines[0], so running init a second time drops every wrapped line after the first. That is already true and is not something this alignment addresses. Any other callers of TextItem.layout() or TextItem.paint() elsewhere in the project also need checking against the new names.

A test should place a TextItem with an image and several lines at a non-zero offsetY and with a width smaller than the screen. It should then check three things. The wrapped lines must fit within width - 20 - imageWidth. The highlight must appear only when index equals canvas.selectedIndex, and it must be drawn at offsetY. The first text line's bottom must sit at offsetY plus the font height, and an image shorter than the font must be drawn lower by the centring offset.